The battle-level class still uses old names for members of the shared game state, the host view, the tutorial, the sprite renderer and units, and those members now go by clearer names, so the class no longer lines up with the code around it. Some of its own names also mislead: a flag called paused actually means the player is aiming a special tile, and the skill trigger is named as if it ran on activation rather than on touch release. Bring the class in line with the current names so it builds and reads truthfully, with no change in game behaviour.

Right now this level class reaches into GameState through names like stageData, stageParams, slotStates, regionFlags, activeSlots and ranks. The shared state now calls these weaponStats, upgrades, equipSlots, levelLocks, chapterOpen and modeOpen. The comments on some of those fields spell out what the arrays hold: per-difficulty/chapter/section lock flags and a chapter-by-difficulty mode table. The host view's members have also moved. eventId becomes menuStage, hintEnabled becomes tutorialDone, and the tutorial's showTip becomes onAction. The view side already calls tutorial.onAction(1), which matches. So the main job is to point every reference at the current names, because the old ones will not resolve.

The host's screen methods need the most care, because the names shift rather than simply change. What this class calls changeSubScreen(9) when a boss spawns becomes setMenuState(9). What it calls showScreen(13) on level end, and showScreen(12) when health reaches zero, become changeSubScreen(13) and changeSubScreen(12). The string changeSubScreen appears on both sides of this swap, so a blind find-and-replace would send the boss spawn to the wrong method. I will handle each call site by hand and check the argument each time.

The renderer methods get names that say what they do. draw on a sprite becomes drawAt, setOffset becomes setOrigin, setSpeed becomes setFrameDelay, play becomes start, and setFlip becomes setLoopCount. That last rename exposes a wrong comment on placeTurret. The comment says weapons 2 and 10 "face the other way", but the values passed are a loop count: -1 for every other weapon and 1 for those two. So the doc should say their shots play once while the others loop. In the same way, Unit's stopY becomes maxRange. The tileCol/tileRow pair read after reaching a grid cell becomes anchorX/anchorY, which now matches the setAnchor(gridCol, gridRow) call just above it. GraphicsUtil.touchesRect becomes isAdjacent, and RoleSelector's preview becomes previewSprite.

Inside this class I also want the names to stop lying. The paused flag gates update, turns on drawPauseOverlay, and is cleared once a marker tap lands. It is really a "the player is aiming a special tile" state, so I will call it specialAiming. tapMarker becomes hitTarget, resumeAiming becomes startAiming, and activateSkill becomes onTouchRelease, since it fires the pending skill when the finger lifts. Comments that mention the old method names have to follow: the pause-overlay doc, the drop-button comment in updateEffects, and the hudButtons note. I could leave the public method names alone and only fix the callers elsewhere. But the view already calls battleScene.setAiming, so callers are being updated anyway, and mixing old and new names would keep the confusion alive.

Other files have to change along with this one: wherever GameView or input handling calls activateSkill, tapMarker or resumeAiming, or reads paused. Those still need a look to confirm every caller uses the new names. The debug print strings keep their text and only read the renamed fields.

The main check is that the project compiles and that behaviour does not change. A test should confirm a few things. Weapons 2 and 10 still get a loop count of 1 and every other weapon gets -1. Clearing the last wave or killing the boss still routes to screen 13, and zero health routes to 12. Finishing a section still clears the next levelLocks entry, opens the next chapter through chapterOpen, and opens the next difficulty in modeOpen. Finally, the aiming overlay still draws only while specialAiming is set, and the flag clears after a successful hit.